DetailsPresenter casts mRootView to DetailsView before it calls getActivity(), in three places: when the gallery picker opens, when the banner indicator is built, and when saved photo details are cleared. The presenter is already typed on DetailsView, so the casts add nothing. They clutter the code and hide the generic typing. The wanted result is the same behaviour with this noise removed.

The class is declared as BasePresenter<DetailsModel, DetailsView>, so mRootView is probably already typed as DetailsView through the generic parameter. In that case ((DetailsView) mRootView).getActivity() is a redundant cast. In three places it feeds an Activity into a call: PictureSelector.create when opening the gallery, the CircleIndicator constructor for the banner, and AppPrefs.clearPhotoDetailResp in the confirm button handler. The casts likely date from a time when the view type was not fully propagated, or were just copied. Either way they suggest the type is uncertain when it isn't. I'll drop the cast at all three sites and call mRootView.getActivity() directly.

I still need to confirm that BasePresenter declares mRootView with the view type parameter and not a raw or base view interface, or the build will fail. I'll also check that DetailsView, or an interface it extends, exposes getActivity(). Runtime behaviour stays the same either way, since a redundant cast does nothing at runtime. So a build, plus a quick run of the gallery pick, the banner display and the confirm button, is enough to check it.